InvoiceInfoActivity, like many other activities in the app, builds its fragment transaction with calls named b(), f() and m(). These names are unreadable and don't match the public FragmentManager/FragmentTransaction API, so the code is hard to follow and maintain. It should read as standard fragment setup.

In onCreate, when no fragment has been attached yet, InvoiceInfoActivity creates an InvoiceInfoFragment from the intent extras (invoice UUIDs, type, money, passenger entity). It then calls getSupportFragmentManager().b(), passes the container id and fragment to transaction.f(...), and finishes with transaction.m(). Nobody can tell from those names what happens. The surrounding shape makes the intent clear: begin a transaction, add the fragment into R.id.fragment_container, then commit. I want to spell out beginTransaction(), add(...) and commit().

I'll keep add rather than switch to replace. The fragment == null guard already stops a duplicate on recreation, and changing the semantics isn't the goal here. The same pattern appears in RedeemCouponActivity, MessageActivity, CouponActivity, RouteActivity, PersonActivity and others, so I'll fix them all the same way for consistency. It still needs a look whether these public method names resolve against the support library version the build uses. A quick launch test of each activity should confirm that exactly one fragment ends up in the container.